The finish-using code in the drink and food items names the same player local differently from item to item (_player, entityplayer), and some use $_dependencies for the procedure map. The names should be plain and consistent, so the item classes read alike and are easier to maintain.

In MelonSodaItem's finish-using method, when the stack is not empty and the entity is a PlayerEntity, the entity is cast into a local called _player. Unless func_184812_l_ is true, the leftover retval goes into field_71071_by through func_70441_a. If that add fails, it is dropped with func_71019_a. The leading underscore does nothing useful, and other items use entityplayer for the same thing. I rename it to player and leave the condition, the calls and the return values as they are. This is a rename only. I also keep the comment, which does not mention the variable name.

The same rename to player goes into AppleSodaItem, RamenItem and LemonSodaItem. In RamenItem and LemonSodaItem, the procedure map $_dependencies becomes dependencies. The other item classes probably need a check for the same patterns. Behaviour stays the same, so a test only has to show that the bottle still reaches a non-creative player's inventory, or is dropped when the inventory is full.